The products list fragment, and the screens that talk to it, pass data around using bare string literals and magic integers. The like broadcast action, the intent and bundle keys, the fragment-type numbers and the abnormal-view codes are all repeated by hand in several places. A typo in any one of them fails silently: a broadcast is never received, an argument comes back null, or a tab registers for likes but is never unregistered. These values should each live in one shared place. Senders and receivers should then agree by construction, and none of the current behaviour should change.

Right now ProductsFragment reads its arguments with the literal keys "url", "slide_image_url" and "fragment_type". It listens for the action string "com.drarivik.everydayhalf.activity.HomeActivity.like" and pulls the product out of the extra "object". It also compares m_typeFragment against raw 0 and 2. MainActivity writes those same keys when it builds the sale-price tab, and ClassActivity writes "url" and "fragment_type" for the category screen. LocalDetailActivity sends the like broadcast and reads "object". Every pairing only works because two people typed the same string. The fragment type and showAbnormalView codes are bare numbers too. Nothing at the call site says that 2 means the love tab, 0 the main tab, or that 0 and 1 passed to showAbnormalView mean network error and empty.

The shared data package already holds a Constants class, and ClassActivity already uses Constants.FRAGMENT_TYPE_CLASS. The obvious move is to finish that job: put the action name, the KEY_* names and the FRAGMENT_TYPE_* values in Constants and use them on both sides. Raw URLs go to URLConstants, as ClassActivity already does for its category list. I considered private constants inside ProductsFragment. That would not help the senders in other activities, and the whole point is that sender and receiver share one symbol. The abnormal-view codes are different: they describe what the adapter's header shows, so I name them on ProductsListAdapter as VIEW_NETWORK_ERROR and VIEW_EMPTY. The adapter's showHeadView presumably switches on them, so that is where they belong.

The values must stay exactly what they are today, or this stops being a pure refactor. Constants.KEY_OBJECT has to equal "object", and ACTION_RECEIVER_CHANGE_LIKE has to keep the old HomeActivity action text, in case anything I don't convert still sends or registers the literal. FRAGMENT_TYPE_MAIN must be 0 and FRAGMENT_TYPE_LOVE must be 2. VIEW_NETWORK_ERROR must be 0 and VIEW_EMPTY must be 1. I need to check what FRAGMENT_TYPE_CLASS already is, so the new values don't collide with it. In onCreate and onDestroy, the check that skips register and unregister for the love type has to use the same constant. The existing comment already warns that these two must stay in step, and a shared symbol makes that easier to keep true. Keep the branch that marks products as liked on the love tab when the JSON has no "liked" field. Keep the removeHead branch for non-main types on page one.

Other places still need converting. MainActivity builds the other tabs, including the love tab, and those bundles must use the same KEY_* names and types. MainActivity also has "from_notification" and indexes m_fragmentList by raw 0 and 3, which should become TOOLBAR_SALEPRICE and TOOLBAR_LOVE. It posts V5 action strings too. LocalDetailActivity's "url" and "title" keys go to WebviewActivity, so that activity's reads have to change at the same moment. ClassActivity's "class_name" and "root_category_id" need matching changes wherever that intent is built. I'll grep for each old literal afterwards to catch any stragglers.

One edge case stays as it is. onCreate still dereferences getArguments() without a null check, and the comment there documents that. This work is about names, not about guarding that path.

For tests, I'd pin the constant values themselves: the action string, "object", the fragment-type numbers and the view codes. An instrumented check should show that a like broadcast sent the way LocalDetailActivity sends it reaches a main-type ProductsFragment and updates the item. Another should show that a love-type fragment neither registers nor throws on destroy. A fragment built from MainActivity's and ClassActivity's bundles should end up with the expected URL and type.